Kotlin code that reads from LiveDataStore cannot use property syntax. Callers want to write things like store.profile, store.liveInfo or store.summaryRankingFlow, but the flows are private and the current values are only available through getter functions such as getSummaryRanking() and getTelop(). Those callers fail to compile. The store should offer read-only property access to the current values and flows for profile, live info, event-and-support, summary ranking, stage user list, streaming-from-this-device, JallaTec room, EC room config, show grade and telop. The existing Java-facing getters must keep working unchanged.

LiveDataStore keeps each piece of room state as a private MutableStateFlow and, except for telop, a private read-only flow from asStateFlow(). The public surface is a set of functions: getSummaryRanking(), getSummaryRankingFlow(), getTelop(), getStreamingFromThisDeviceFlow() and, probably, matching ones for the other fields. Kotlin only turns getX() into property syntax for Java classes. For a Kotlin class like this one, store.summaryRanking or store.profileFlow simply does not resolve. So the Kotlin callers that use property form need real properties.

The simple fix is to make the existing private vals public and add value properties named after the fields. That runs into a JVM clash. A public val profileFlow compiles to a getter named getProfileFlow(), which has the same signature as the existing fun getProfileFlow(). The same happens with a val summaryRanking beside fun getSummaryRanking(). Removing the functions would fix the clash but break the Java callers that use them, so I keep them. Instead I rename only the generated getter with @get:JvmName. Flows get a "...FlowProperty" name, such as profileFlowProperty, liveInfoFlowProperty and summaryRankingFlowProperty. Values get a "...Value" name, such as profileValue, telopValue and ecRoomConfigValue. Kotlin callers see the plain property names, and Java keeps seeing the getters it already uses.

jallaTecRoomFlow becomes public with no JvmName. I believe there is no getJallaTecRoomFlow() function to collide with, but I still need to confirm that before building. If one exists, it needs the same treatment. The remaining flows I'm exposing all get JvmName: profile, eventAndSupport, summaryRanking, liveInfo, stageUserList and streamingFromThisDevice.

The value properties are computed getters that read state.value on each access, not fields set once at construction. They always match what the old getter functions return, and they hold nothing extra for Parcelable to care about. They are read-only, so writes still go only through the store's existing mutators. I keep the declared types nullable, such as EcRoomConfig? and Telop?, the same as the state flows, so callers get no new non-null guarantee. liveInfoProfilePairFlow already combines liveInfoFlow and profileFlow. It keeps doing so unchanged, because only visibility and the JVM getter name change, not the flow objects.

Other files are making the same kind of adjustment. AppContainer.instance becomes a public var with renamed accessors next to getInstance()/setInstance(), and SRTheme gains colors/typography function forms with JvmName. Those follow the same rule of keeping both spellings and renaming only the JVM symbol. In this store I should check whether any other field has Kotlin property-style callers. I also need to check whether some Java code calls a method named like the new JvmNames, which is unlikely given names like profileFlowProperty.

The compiler does most of the checking: a platform declaration clash would fail the build. Beyond that, a small test should pin down that each property returns the same thing as its function. After updating a state, store.summaryRanking equals getSummaryRanking() and store.telop equals getTelop(). store.summaryRankingFlow should be the same instance as getSummaryRankingFlow(), and likewise for streamingFromThisDeviceFlow. A Java-side test or caller should still compile against getSummaryRanking() and the other getters, to confirm the Java names did not move.